Purchase validation, account sync, login, push registration and forum-open code all send their tracking messages ("VIP-Tracking", "track_account", "track_order", "push", "vip") through the log-to-file utility. We want all of these messages to go through the app's internal log instead, with the same tags, levels and text. One logging path is easier to reason about, and it keeps purchase and account diagnostics in one known place. Messages that deliberately keep the purchase token out of the log must keep doing so.

In the validation callback, every diagnostic goes through MelvodexLogToFile.d under the "VIP-Tracking" tag. That covers the success path (validate finished, the server description, the success flag, and when validation fails the purchase type and whether a token exists) and the error path (the exception's toString, the type and the token state). The token itself is never written: only "null" or "<hidden>" goes into the message, and that must not change. PurchaseValidator, AccountSyncCallback, MelvodexAccountAction, the Facebook login listener, the Kotlin MultiTaskHandler, RegisterPushTokenAction and ForumOpenIntentBuilder use the same utility with their own tags and levels: d, v, w and e.

I could make MelvodexLogToFile forward to the internal log and leave every call site alone. That would be a smaller edit, but the class name would then describe something it no longer does. Anyone reading a purchase or account callback would be misled about where the message ends up. So I am switching each call site and its import to MelvodexInternalLog directly, keeping tag, level and message exactly as they are so only the destination changes. Whether MelvodexLogToFile can then be deleted depends on any remaining users across the project, and I still need to check that with a search.

Several details need care. The calls pass more than strings: MelvodexAccountAction.log forwards an Object, and AccountSyncCallback passes the raw response obj to e. So MelvodexInternalLog needs d and e overloads that accept Object messages, and I still need to confirm that. AccountSyncCallback already imports MelvodexInternalLog, so replacing its old import leaves the same import twice. Java ignores an identical repeated single-type import, so it still compiles, but I should drop the duplicate line. The Kotlin handler also needs its import swapped, and its call must still resolve from Kotlin. The exception text on the error path is logged as before. In the success path, the type and token lines still appear only when isSucess is false.

A full build catches any missing overload. A test should pin two things. First, a validation failure and a validation error both produce their "VIP-Tracking" messages through the internal log, with the token shown only as "null" or "<hidden>". Second, the listener notification order in actionErrorBack does not change: super.actionErrorBack runs first, then the logging, then the listener callback. A project-wide search for the old class name should come back empty, or show only uses that are deliberately kept.